NearFragment, the nearby-merchants screen, refers to library types and builder methods by opaque short names: me.yokeyword.fragmentation.k_2 and d_2, t7.e_2 and w7.d_2, and builder calls like .b(), .d(), .c(), .e() and .a(). No reader can tell what the filter popup is configured to do or what newInstance returns. The code should use the libraries' real public names, for the Fragmentation support fragment types and the XPopup builder and callback, with behavior unchanged. This matters because the rest of the module is being moved to the same readable API names, and this class should stay consistent with it.

Right now NearFragment returns me.yokeyword.fragmentation.k_2 from both newInstance overloads. In onSupportInvisible-style logic it holds getTopFragment() in a d_2 variable and checks it against MapFragment, NearTopBarSearchFragment and SpecialShopDetailFragment to decide whether mResetLocation stays false. popUpWindow builds the filter popup through new e_2.a_2(getContext()) and a chain of single-letter calls: b with ll_container, d(true), c(true), e with a d_2 callback whose onShow and dismiss handling ends in getMerchantList(), and a with a new NearFlowPopUpView. The result is cast to NearFlowPopUpView and then shown. Nothing is broken at runtime. The trouble is that none of these names says what it does.

The other fragments in this module are being moved to SupportFragment as the newInstance return type, and their pickers to the named pickerview builders. I want NearFragment to match. I map each call by its meaning. Here is what I infer each call does. b takes a view, so it is the anchor: atView. The two boolean flags map to dismissOnBackPressed and dismissOnTouchOutside, with d first and c second. e takes the callback, so it becomes setPopupCallback with an XPopupCallback. a takes the custom view, so it becomes asCustom. The builder itself is XPopup.Builder. The returned fragment type becomes SupportFragment, and the top-fragment type becomes ISupportFragment. getTopFragment returns that interface, so the instanceof checks keep working as they are.

I am keeping the argument values and call order exactly as they are, including both flags set to true, so the popup behaves the same way. The order of the two boolean calls is the spot most likely to get swapped, so I have to pair each flag with the right call. The imports also change: t7.e_2 and w7.d_2 become com.lxj.xpopup.XPopup and XPopupCallback. The callback's onShow and dismiss bodies stay as they are.

Callers that store the result of NearFragment.newInstance in a k_2 variable will need a look, because they will have to use SupportFragment too. A test should check several things. The filter popup anchors below ll_container. It closes on back press and on an outside touch. It refreshes the merchant list through getMerchantList() when it is dismissed. Moving to the map, search or shop detail screens should still keep the current coordinates, which means mResetLocation stays false in those cases.